The colleague list screen's binding casts its included spinner header to SpinnerThreeBinding. That name does not follow the layout-based naming that matches the layout it inflates. The binding class for the included spinner should be referred to by its layout-derived name, consistently with the other screens that include the same spinner. That keeps the screen building and inflating correctly.

Right now the private ColleagueListBinding constructor takes the views already mapped from the layout. It passes one local field count and casts slot 1 to SpinnerThreeBinding, slot 3 to RecyclerView and slot 2 to TextView before calling the ColleagueListBinding2 super constructor. Afterwards it links spinnerLayout back as the containing binding. The spinner include's binding type is being renamed to LayoutSpinnerThreeBinding across the project. Sibling bindings for staff, subject, attendance and fee are switching their spinner cast to the same type, and HeightWeightBinding's field and parameter types move with it. So this cast has to follow, or it no longer matches the super constructor's parameter type.

I only change the cast type. The slot index, the local field count and the parent-linking code stay as they are. I still need to check that ColleagueListBinding2's constructor and its spinnerLayout field are declared with the new type. Anything else that still names SpinnerThreeBinding needs the same check. A test should inflate the colleague list screen and confirm that spinnerLayout is non-null and has this binding as its parent.